When a download from the in-app browser finishes, the completion handler opens the file using its raw local path from the download record. Viewer apps often cannot read that path, so opening fails, especially on newer Android versions. The downloaded file should open in a viewer that is able to read it.

Right now the completion handler queries DownloadManager by downloadId, reads COLUMN_LOCAL_URI from the cursor and passes Uri.parse(filePath) to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. That column typically holds a file:// URI. Granting read permission means nothing for a file URI, and handing one to another app can be refused or throw on newer Android. So the viewer probably cannot open the file. DownloadManager.getUriForDownloadedFile(downloadId) returns a content URI that the read grant actually covers, and it returns null when the download failed.

I'll use that URI and drop the column lookup. I don't want to build a FileProvider URI from the path, since that needs provider setup and depends on where the file was saved. The cursor check stays, and I'll require fileUri != null alongside moveToFirst() so a failed download doesn't open anything. The MIME type still comes from getMimeTypeForDownloadedFile. A test should check that the intent's data is a content URI when the download succeeds, and that no intent is sent when the download fails.